On the return request screen, the card number grouping (a space after every four characters) does not land in the field the user is typing into. The grouped text should show in that same field, with the cursor at the end, so the entry reads correctly.

Today `CardNumberWatcher` takes the typed text and groups it with the `(.{4})` pattern, replacing each match with `$1 `. It writes the result into `cardNumberEditText` on the `ReturnRequestBindingBase` binding and moves the selection to `grouped.length()`. It then reads that same view back for the debug log. The field the watcher is attached to is probably `descriptionEdit`, so the grouping goes to a different view and the user's own input never changes. The whole block sits in a catch that swallows exceptions, which may be why this went unnoticed. I still need to check where the watcher is registered. I could instead rename the binding field or move the watcher onto `cardNumberEditText`, but that touches the layout and other screens. Retargeting the four binding accesses is smaller, and keeping them consistent matters so the log reads the text that was actually written.

The `isEditTextEmpty` flag and the guard against regrouping in a loop stay as they are. `setText` fires the watcher again, so I need to confirm re-entry still ends once the text is grouped. A test should type eight digits into the return form's field and expect `1234 5678 ` (with the trailing space the replacement adds) in that field, with the cursor at the end. It should also check that no other input on the form changes.